Every bean test class in the stockmanager test package defines its own identical helpers for running SQL against the test database and reading rows back. The copies can drift apart and make each test longer. The tests should share one definition, and their behaviour should not change.

Right now StockManagerBeanTest, GatheringBeanTest, InstockBeanTest, StockOutBeanTest and several other test classes each declare a static sql(String) and a static rows(String, int). Each copy opens a DBManipulation1 on "usr". sql asserts that execUpdate succeeds and uses the statement as the failure message. rows returns execSQL's result. Both always call disConnect in a finally. The copies are the same text, so a fix to one, for example to connection handling, would have to be repeated by hand in every class.

I plan to move both methods into one package-private class in stockmanager and static-import them. Existing call sites such as sql("insert ...") and one(...) built on rows then compile unchanged. Subclassing a common base would also work, but it ties the test hierarchies together for no gain. Each test drops its DBManipulation1 import. Its assertTrue import probably stays, because the tests still use it. There is nothing new to test: the existing suites passing unchanged is the check.